Batch invitation requests go out without the sender's user id, because the constructor fills in only bundle, platform and the invitee list. The request should carry the signed-in user's id, so the server can attribute a batch of invitations to whoever sent it.

Right now the InvitationBatchCreateRequest constructor sets bundle from Config.BUNDLE, platform to Enums.Platform.Android, and keeps the invitees list by reference. The class has a userId field, since I mean to assign this.userId, but nothing populates it. The field is probably declared here or in APIRequestWrapper; I still need to check which. Either way the serialized request leaves the user out. The stored user id already lives in Preferences, so I'll read Preferences.getInstance().getUserId() at construction. That matches how bundle and platform are fixed in the constructor, and it means callers don't have to pass an id they'd have to look up anyway.

The id is captured once at construction, so a request built before login or logout keeps whatever value was stored then. If no user is signed in, getUserId may return null or empty. I should check how the field serializes in that case. I'll also update the constructor's doc comment to mention the user id source. A test should stub Preferences with a known id and assert that the constructed request carries it, alongside the bundle, platform and the same invitees list instance.